The contact screen for an advert still relies on the old internal tracking wrappers, base fragment, argument helper and phone-picker method name that the rest of the app is moving away from. As a result it no longer lines up with the sibling screens, such as the advert pager and the alerts and Virgil form fragments. Please bring it in line so that it builds against the current helpers and SDKs. Its behaviour must stay the same: the form is prefilled from stored visitor data, the agency info view logs its analytics event, and the screen is still created from the same four arguments.

Today ContactFragment extends TrackedFragment. For the agency-info view it logs "display_agency_infos" through EventTracker.getInstance and calls ConversionTracker.track with the token "9a6oix". It binds the country code picker to the phone field with setEditText_registeredCarrierNumber, and newInstance builds its arguments with AppHelpers.argumentsOf. Other screens are already moving to the direct SDK calls and the shared bundle helper. AdvertViewPagerFragment now fires Adjust.trackEvent(AdjustEvent(...)) where it used TrackingTag, and the alerts and Virgil count fragments import AppHelpers.pairsToBundle in place of their older imports. This fragment is the odd one out, so the aim is to retarget it, not to change what it does.

For analytics I switch to FirebaseAnalytics.getInstance(AppContextHolder.context).logEvent with the same event name and the same EventParams bundle. The conversion event becomes Adjust.trackEvent(AdjustEvent("9a6oix")), which is the pattern the pager already uses. I could keep a thin local wrapper so the call sites look familiar, but the other screens call the SDKs directly, and a second indirection would only drift again. I leave the condition guarding the Adjust call as it is because it is outside this migration. It compares two literals, so it needs its own look: as written, that event can never fire.

The base class becomes NavHidingFragment, keeping the layout id R.layout.fragment_contact. newInstance still passes a "hideNav" argument, so the new base probably reads that to hide navigation. I need to confirm it consumes the key under the same name, or the nav bar behaviour on this screen changes without anyone noticing. For arguments, AppHelpers.pairsToBundle gets the same four pairs: advert, isPush, lotId and hideNav. I should check that it handles the nullable String and Boolean values the same way argumentsOf did, so a missing lotId still ends up absent or null and not as something unexpected.

The picker call is renamed to registerCarrierNumberEditText. The ordering comment above it still holds: the field must be registered before setFullNumber. Otherwise the stored PREFS_VISITOR_FULL_PHONE value is not split into country code and local part inside that field. InfoFormFragment makes the same rename, so both screens stay consistent. The import block grows too. The imports for TrackedFragment, ConversionTracker and EventTracker go, and the ones for NavHidingFragment, Adjust, AdjustEvent and FirebaseAnalytics come in.

A test should pin down several behaviours. newInstance should return a fragment whose arguments carry all four keys with the values passed in, including nulls. With a stored full number, the phone field should show only the local part after the view is created, and the picker should show the matching country. Showing the agency infos should hide the form, show the agency layout, and log "display_agency_infos" with the site_id parameter. It would also be worth checking that the hideNav argument still hides navigation through the new base class.